The URL-splitting code in VimeoKotlinActivity relies on opaque helper classes with unclear single-letter names. It calls an index-of routine through f.h.h_2.a and reads delimiter ranges through fields like b and c_4 on f.f.a / c_2. That makes the splitting logic hard to read and easy to break. I want this method expressed with the standard Kotlin string and range APIs, so behaviour stays identical and the intent is obvious: find each delimiter, and take substrings from each range's first to last index inclusive.

The split routine has two paths. When the delimiter is not empty, it repeatedly calls f.h.h_2.a(url, delimiter, start, false) to find the next occurrence. It collects url.subSequence(start, index) pieces and then appends the tail. Otherwise it builds an f.h.a range sequence with a g_2 matcher over the delimiter list, wraps it in f.g.b_2, and iterates. It casts each element to c_2 and stores it as f.f.a, then slices url from range.b to range.c_4 + 1. The names tell a reader nothing. The fields b and c_4 are most likely a range's first and last bounds, but that is only an inference from the + 1 and how they are used.

I'm replacing the lookup with StringsKt.indexOf using the same arguments, with ignoreCase false and the same start offset. Each element becomes an IntRange held as an IntProgression, read through getFirst() and getLast(). The inclusive end still gets + 1 for subSequence, so slice boundaries don't change. I'm leaving f.h.a, f.g.b_2 and g_2 in place because the iteration mechanics are not the point. I'm only dropping the redundant f.e.a.a cast on g_2, which assumes g_2 already fits that parameter type. The c_2 import goes away.

A test should split a URL with one delimiter, with repeated delimiters, with a trailing delimiter (empty last piece), and with no match at all. It should assert the same lists as before. I still need to check that iterator elements really are IntRange at runtime, or the cast will throw.